The login dialog setup in RecipeDetailViewActivity uses confusing local variable names. They carry an "m" member-style prefix even though they are locals, and two of them are misspelled "Annonymous". The title view is also named for a "login advantage" it no longer describes. Anyone reading or maintaining this block has to work around these names. I'd like the locals in this dialog-building code renamed so they are spelled correctly, follow local naming style, and match the views they hold. The dialog's behaviour and appearance must stay exactly as they are.

The block builds a Dialog from dialog_firebase_login and sets up its parts. It finds the title and message TextViews, sets the title to user_login_text, and puts the message in, falling back to edubank_login_advantage_alert when message is null. It also finds the email, guest and later buttons with their labels and attaches the three click handlers. The logic is fine. The trouble is the names. mLoginAdvantageTitle and mLoginAdvantageMsgTV use the "m" prefix that normally marks a field, which suggests they outlive this method when they don't. btnAnnonymous and btnAnnonymousTV are misspelled, and they hold the views for ll_login_guest and login_guest, which the layout itself calls "guest".

I'll rename them to loginTitle, loginMessageTV, btnGuest and btnGuestTV. These match the view IDs and the style of the neighbouring btnEmail and btnLater locals. I could spell it btnAnonymous instead, and that would fix the typo too. But "guest" lines up with the resource IDs and the sign_in_guest_login_text label, so the whole block reads the same way. I'm leaving onSignInAnonymouslyClick alone. It is a method name, and it may be used elsewhere, which still needs a look before anyone renames it. That means the guest button keeps calling that handler, which is expected.

Every use of each renamed local has to change with it. That includes the setText calls and the setOnClickListener on the guest button. Because these are locals inside one method, nothing outside the block can refer to them, so the rename stays local. A compile confirms nothing was missed. No behaviour changes, so a test would only need to pin down the existing behaviour. It would check that the dialog shows the title, shows the fallback message when message is null, and calls onSignInAnonymouslyClick when the guest button is tapped.